Tests that sign a passenger in sometimes end up signed out partway through. An order poll scheduled by an earlier test keeps running, gets a signed-out answer from the freshly reset backend, and signs out the new session. Each test should start with nothing polling, just like a fresh app start.

Today signIn in ConfirmOrderActivityTest resets the Backend, sets consent through AppInit and signs the passenger in. It never touches the app's scheduled work. The order polling probably runs on the executor held by the ScheduledExecutorManager singleton, so it outlives the test that started it. After Backend.reset the session it polls with is probably gone, the backend answers as signed out, and the app reacts by signing out whoever is current, which is now the next test's passenger.

I'll shut the executor down hard with shutDownNowScheduledExecutor as the first step of signIn, before Backend.reset, so no poll can land on the fresh state. Waiting for polls to stop would not help, because they repeat. I still need to check that the manager builds a new executor when the app schedules work again after the shutdown. IntercityTest has the same leftover-static problem with LocationApplication's one-at-a-time queue and gets a matching reset. A test should pin down that a second signed-in test stays signed in after an earlier one polled.